The seat layout for the SharkBite playing screen no longer compiles. The seat entities now expose their states (obsoleted, escaped, downloading) as properties rather than functions, and the code that grays the avatar still calls them the old way. The child-layout code in `onLayout` assigns integer results to coordinate variables that hold floats. The seat-click callback also cannot be fired when no seat is bound. I want the layout to build again and the callback to accept a missing seat, with every icon in exactly the same place and the same graying as before.

The layout places several children around the avatar in its layout pass. It works out left, right, top and bottom for each one in the shared variables cl, cr, ct and cb, then calls roundToInt() on each when it hands them to layout(). That call, and expressions such as cr = cl + _cardCountView.measuredWidth, tell me these variables are floats. roundToInt() is defined for Float and Double, not Int. The expressions I am assigning, though, are all integer: an avatar edge (left, right, top or bottom), plus or minus an inset that is already rounded, and for the blacklist icon's left and top also minus a measured size. Assigning an Int to a Float var is a type mismatch, so the blacklist icon, card-count view and curse icon blocks all fail to compile.

I keep the arithmetic exactly as it is and convert each full integer result with .toFloat(). I could declare the variables as Int and drop the roundToInt() calls, but the variables are shared across the whole layout pass and probably used with real fractional values elsewhere. Changing their type would spread well beyond these lines. Converting at the point of assignment leaves every pixel unchanged. The inset is rounded first, the whole sum is an exact integer, toFloat is lossless at these sizes, and roundToInt gives back the same integer. The lines that derive one edge from another (cr from cl, cb from ct) already produce floats and stay as they are. The comments stay accurate too: the blacklist icon inset by 4/60 in the bottom-right, and the curse icon overflowing by 6/60 right and 10/60 up.

For the graying, refreshAvatarAndPendantAlpha calls isObsoleted(), isEscaped() and isDownloading() on _bindingSeat. The seat entities are moving to property accessors; SingerDuelSeatEntity already has isObsoleted and isEscaped as val getters. SharkBiteSeatEntity probably follows the same pattern, so I switch to property access. I still need to confirm in that class that isDownloading is also a property. The null handling stays the same: with no bound seat the result falls back to false, so the avatar is not grayed.

SeatClickedListener.onSeatClicked currently takes a non-null SharkBiteSeatEntity. The view holds its seat as the nullable _bindingSeat, so the click path probably wants to report a tap on an empty or unbound seat rather than forcing a !! or dropping the event. I widen the parameter to SharkBiteSeatEntity?. This is a signature change, so every implementer has to be updated and must decide what a null seat means. Most will probably just ignore it, but each one needs a look rather than a blanket assumption.

Other code is being converted in the same sweep: the playing holder exposes _topAreaHolder and _topCardSkillAnchor as internal, and the mood video presenter switches to explicit getters. I check that nothing in this layout relied on the old function-style accessors of the seat entity beyond the graying code, and that all call sites of onSeatClicked still compile.

A test should pin the child bounds for a known avatar size and position. For example, with a 60-pixel-wide avatar the inset is exactly 4, and the curse icon's top sits 10 above the avatar's top. Those bounds must come out identical to today's. The test should also check that the alpha is unchanged for a seat that is obsoleted, escaped, downloading, none of these, and for no bound seat. Finally, it should check that a listener receives null without crashing.